The remap and driver screens each build the same scrolling, padded, dark-backed page by hand. The same setup is copied in two activities, and any tweak to padding or background has to be repeated. Both screens should share one definition and keep their current look.

In RemapActivity.render(), I build a ScrollView and a vertical LinearLayout with 24dp padding and a 0xFF0B1A1C background. I then add the column to the scroll view and set the scroll view as the content view. DriverActivity.render() repeats this almost exactly, except that it assigns to a field instead of a local. This duplicated block is why the two screens could drift apart.

Ui already holds the shared widget helpers like title, text and dp, so I am adding a screen(Activity) helper there. It does the same setup and returns the padded column. The helper calls setContentView itself, because each caller needs the column and the scroll view would otherwise be unused. It uses Ui's BACKGROUND constant; I still need to confirm that constant equals 0xFF0B1A1C so the colour stays the same. Once the helper exists, the ScrollView import is no longer needed in either activity. A check should confirm that both screens still scroll with the same padding and background.